When a user taps Say Hi! on another user's profile, the button switches to its sent state and stays that way even if the network call fails or the server replies that the invite was refused. The user cannot try again and gets no feedback. The reply is also never actually read. The invite should only appear sent when it went through. Otherwise the button should go back to Say Hi! with its normal look, and a short message should say the request could not be sent. Separately, tapping the profile photo before a real image has loaded can crash the screen.

Right now `sendUserInvitation` posts the form, and its `onResponse` branches on `status.equals("true")` / `status.equals("false")`. That `status` is not taken from `responseString`. It is probably a field left over from some other request, so the server's answer never decides anything. Both branches are empty, and `onErrorResponse` only logs the error. The doc comment says it plainly: the button stays in the sent state whatever the reply. The click handler probably already changes the text, the enabled state and the background of `rLayoutSayHi` before posting, so a failure leaves a dead button behind.

The fix is to parse `responseString` as JSON and read `status` with `optString`, so a missing key gives an empty string and not an exception. A JSONException is caught and logged. If the status is "false", or Volley reports an error, the button goes back to Say Hi! and a short Toast says the request could not be sent. The "true" branch stays as it is, because the sent state is already correct there.

Putting the button back involves more than the text. `requestFlag` has to return to "0", since the chatFlag "2" path sets it to "1" to mean a request is pending. The layout has to be enabled again, and its original background has to come back. I will capture the background's `ConstantState` once in setup, right after `rLayoutSayHi` is found and only if it is non-null. Later I will restore it with `newDrawable(getResources())`. That gives a fresh drawable and does not reuse one whose state may have been changed. I could re-inflate the resource by id, but I would have to duplicate it, and snapshotting keeps whatever the layout really declares. I will use `setBackgroundDrawable` because it works on every API level without a `Build` check. The chatFlag "0" and "1" branches in the profile response also set text and enable the button by hand. They can call the same helper, which also resets the background and the flag if the screen is refreshed after a failed invite.

Each call to the invite method and to the profile fetch currently builds its own queue with `Volley.newRequestQueue`, and nothing ever stops them. I will keep one queue as a field, create it lazily in both places, and stop it in `onDestroy`. Stopping it there means a late response probably cannot touch views or show a Toast after the activity is gone.

The profile image click casts `imgUserProfile.getDrawable()` to `BitmapDrawable`. That throws if the view still holds a placeholder or any other drawable type, and a null drawable also fails the cast check. An `instanceof` guard that breaks out of the switch is enough. There is no bitmap to pass through `Constants.feedEventBitMap` in that case, so opening the viewer would be pointless.

Tests should check several things. A "false" status resets the text to Say Hi!, enables the layout, sets `requestFlag` to "0" and restores a background. A Volley error does the same. A "true" status leaves the sent state untouched. Tapping the profile image while it holds a non-bitmap drawable does not crash and does not start `ActivityShowImage`. Repeated invites and refreshes reuse a single queue instance.